When a scripted UI step in the app shell test harness fails, the error says only what went wrong: a click found no match, found no enabled clickable node, or a wait timed out. It does not show what the screen actually contained. That makes failures hard to diagnose, especially on CI, where nobody can look at the screen. These failures should include the current view's layout so the cause can be seen straight from the failure message.

The "click" command takes an optional " #N" suffix to choose the Nth match. It calls find(arg, n) and throws an AssertionError "no match N of \"arg\"" when nothing matches. When the match has no clickableAncestor or no clickAction, it throws "no enabled clickable node at or above \"arg\"". The "wait" command polls view.find(arg) every 50 ms and throws "did not appear in 10000 ms" once the deadline passes. None of these messages shows the state of the view. The nearby "dump" command means view.dump() already exists and renders the layout as text, so the cheapest fix is to append a newline and view.dump() to each of the three messages. Logging the dump separately would split it from the assertion in test reports, and adding an automatic dump step to scripts would make every script noisier, so I prefer putting it in the message.

The dump is captured when the error is built, so for "wait" it reflects the screen after the timeout, which is the useful moment. Multi-line messages should be fine inside an AssertionError. I am also replacing the fully qualified regex names with imports of Matcher and Pattern as a small cleanup, with no change in behaviour. A test should run a script that clicks a missing label and check that the message starts with the old text and contains the dump output. It should do the same for a wait that times out, though that case would benefit from a shorter timeout.